The service, appointment and employee id matchers in AppointmentCopies are private, so other code that filters appointment services by these ids cannot reuse them. It ends up duplicating the comparisons. Make these three matchers callable from outside the class so the id-matching rules live in one place.

AppointmentCopies has three private static helpers: matchesServiceId, matchesAppointmentId and matchesEmployeeId. Each takes a selected id and an AppointmentServiceModel. It compares the item's own id, its appointment id, or its userInfo's id against the selected id using equals on the item's side. Because of that order, a null selected id simply fails to match, but an item with a null id, or a null userInfo for the employee case, throws. The doc comment already says this for the service id. Other code that filters appointment services, probably the new print and repository code, needs the same checks. Making the helpers public lets callers share one definition instead of each rewriting the null-handling slightly differently.

I keep the signatures and bodies unchanged and only widen access. I don't move them into a separate utility class, since this is the smallest step that keeps existing callers working. Callers still need a look to make sure they pass items whose ids and userInfo are set.

Tests should check three things. A matching id returns true. A null selected id returns false. A null item id throws.